On the chattel mortgage list screen, a load-more request that fails, errors on the network, or needs a login still counts as a loaded page. The next pull-up then asks for the page after it, so records are silently skipped. A refresh also empties the list without the adapter being told. Failed loads should be retryable with no gaps, and refresh should behave consistently.

The load-more path probably increments pageNo before calling loadData. onSuccess appends results to beanList, but onLoginRequired, onFail and onRequestError only finish the refresh and load-more animations (onRequestError also shows "网络异常"). They leave pageNo advanced. So when page 3 fails, the next pull-up asks for page 4 and page 3 never shows. I'll decrement pageNo in all three failure callbacks, guarded by pageNo>1 so a failed first load or refresh never goes to zero or below. I'm rolling back on failure instead of moving the increment into onSuccess, because the increment happens where the request is made and I'd rather not change how paging starts. I should still confirm that every increment of pageNo sits right before loadData, so one decrement per failure matches exactly one increment.

The refresh handler clears beanList, the same list the adapter holds, but never notifies the adapter. Until the response arrives, the RecyclerView points at stale positions, which can cause inconsistency crashes or show old rows. I'll call notifyDataSetChanged right after the clear. A test should make page 2 fail, then pull up again and check that page 2 is requested. It should also check that a failed refresh leaves pageNo at 1.